On the takeout checkout screen, nothing checks that the two payment group headings read "在线支付" and "现金支付". If a heading goes blank, gets swapped, or shows stray text, nothing fails. The takeout flow should confirm both headings, as the dine-in flow is meant to.

In the takeout test, picking dishes opens TakeOutGenerateActivity. The test then waits for lv_paybill_payways to report five entries and clicks position 4, which the comment marks as cash payment. It never reads the headings above the groups. Those are separate TextViews, tv_online_pay_name and tv_cash_pay_name, not rows of the adapter. So checking item text through the adapter would not reach them. I will read each view by id and compare its text exactly with "在线支付" and "现金支付".

The checks go right after the wait for five entries and before the item click. By then the pay section has loaded, and the click cannot change what the labels show. I still need to confirm that both ids exist in the takeout layout, because findViewById returning null would fail the test without telling me which label is wrong. I will use two separate assertEquals calls instead of one joined string. That way a failure names the heading that is wrong.